The daily-limit home screen keeps two fields that hold the whole daily-limit response, a single object with its history, shot groups and authority. Their names end in "List", though neither is a list. In a screen full of real lists (tab lists, the unsorted restore copies, the history list), that makes it hard to tell the response from the collections taken out of it. I want these fields named for what they hold, so the sorting and restore code reads clearly. The screen's behaviour must not change at all.

The fragment declares two private nullable fields of type DailyLimitData, allDataList and allNowDataList. When the getDaily observer fires, both are set to the same incoming object. After that, code reads them for different things. allNowDataList feeds getTabList, which picks shot1, shot2, top5, shot3 or shot4P from its shot member by tab index. Its history is sorted in place for the history header sort, and its authority goes to dailyDataRvAdapter.setAuth. allDataList is read for authority when the full-list screen opens and when tab 2 decides whether to show ll_study. Its history is handed to StatisticsCons.flowTopHistory, and the tab switch passes it to setListData.

The trouble is the suffix. Each field is one response object, but the file also works with many true lists: oldShot, the per-tab restore copies, the MutableList<Shot1> that getTabList returns, and the history list. A reader sees allNowDataList!!.shot!!.shot1 or Collections.sort(allNowDataList?.history, …) and has to stop and work out which layer is the collection. Renaming the two fields to allData and allNowData fixes that and keeps the "Now" split that tells the two roles apart.

I am keeping this a pure rename and not merging the two fields into one. Both point at the same instance today, so merging looks tempting. But whether the two roles should stay separate is a question of behaviour, not naming. The history sort reorders the shared list in place, so anything reading the other field sees that order too. Changing that belongs in its own change after a careful look. I don't want it slipped in with a rename. The comments next to oldShot describe the fill-before-sort ordering, and I leave them as they are, because the order of statements does not change.

The two fields are private, so every use is in this fragment. I need to catch every one: the declarations, the observer assignments, the loop that fills oldShot, each branch of getTabList, both setAuth calls in the sort/restore branches, the history sort and the setList that follows it, the top-history click handler, the tv_all handler, the tab-2 authority check, and the closing setListData call. Kotlin won't compile if I miss one, so the compiler is a good check. I should still search the project for the old names in case anything reaches them some unusual way. That probably won't turn up anything, but it's cheap to do.

For edge cases I just need every null check to stay the same. getTabList still returns null when the field is null. The optional-chained authority reads still fall back to 0. The top-history handler still shows the "暂无历史" toast when there is no data. setListData still runs only when the data is non-null. Each !! stays where it was, so the places that can throw stay the same.

A test should confirm that behaviour is unchanged, not check the names. After a load, each tab index should still pick the same shot group. Sorting the history column and tapping a third time should still restore the pre-sort order kept in oldShot. Tab 2 should show ll_study unless authority is 1. Opening the full list and the top history should still pass the same authority, shot and history values through StatisticsCons. Running these flows before and after the rename, with a fake view model emitting a fixed DailyLimitData, should give the same results.